On the champion note list screen, paging does not work. Scrolling to the bottom never asks the presenter for the next page, so only the first page of notes ever appears. The screen also uses unclear adapter type and method names (c_2, b_2, a, b, g, h, i) that do not match the list-adapter library the rest of the app uses. Loading more should work like on other list screens: request the next page, append it, and show the finished, end and failure states. The list code should compile against the current adapter and RxJava APIs.

Today the fragment declares the load-more interface through the unclear type c_2.b_2 and implements its callback b(), which calls presenter.loadMore(). In setup it builds ChampionNoteListAdapter with null data, attaches it to the RecyclerView and calls presenter.onConfirm(). It never registers itself with the adapter as the load-more listener. As far as I can tell, that is why b() is never reached and the list stops after the first page. The data calls are just as unclear: a(list) for initial and refresh data, b(list) to append, and g(), h() and i() for the end, complete and fail states.

I'll move everything to the readable BaseQuickAdapter names. The fragment implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). It uses setNewData for the initial and refreshed lists, addData followed by loadMoreComplete for a normal page, addData followed by loadMoreEnd for the last page, and loadMoreFail on error. The real fix is calling adapter.setOnLoadMoreListener(this) right after the adapter is created and before setAdapter and presenter.onConfirm(). The listener is then in place before any data or load-more state reaches the adapter. I'm using the single-argument form of setOnLoadMoreListener. Other versions of the library take a RecyclerView as well, so I still need to check that this form exists in the version we ship.

I could have driven paging from a RecyclerView scroll listener instead. But the adapter already owns the load-more footer, and the view methods already switch its state between complete, end and fail. Registering with the adapter keeps the trigger and the footer state in one place.

The same cleanup touches other files. ChampionNoteListAdapter moves to BaseQuickAdapter and BaseViewHolder with convert and setText. The presenter switches to io.reactivex Observer, Disposable and CompositeDisposable, calling add and dispose. ExamListFragment gets the same listener interfaces and base-class method names. In the contract, the view's presenter-registration method becomes onResult, so the fragment override, the call in the presenter constructor and the contract and fragment doc comments all change with it. The ordering note still applies: the constructor hands over the presenter, and the adapter is attached before onConfirm sends the first request.

Several edge cases matter. showLoadMoreEnd must append the last page before setting the end state, or those notes are lost. The adapter starts with null data, so setNewData has to cope with the first real list. A failed load-more should leave the items already loaded in place and only mark the footer as failed. A test should check four things: reaching the end of the list calls presenter.loadMore once per request; initial and refreshed data replace the list while further pages append to it; the last page's notes appear before the end state is set; and an error leaves earlier items untouched.